When a landforms (地质地貌) plot's point is tapped in the sample line/point list, nothing happens. Every other task type opens that point's survey records. Landforms points should open their records the same way, so surveyors can review and add landforms surveys from the list.

In InvestigationMonitoringSampleLinePointActivity, the click handler branches on taskType. Fungus, land and the other types set JusApplication.mData to an "add survey" icon and call jumpAcitivity with their list endpoint. Humanity rows open the cultural relics screen instead. There is no "landforms" branch, so a landforms row falls through and the click does nothing. The existing comment even names landforms as the example of a type with no branch. I'm adding a landforms branch that follows the land one. It adds a forms_img Icon titled 新增地质地貌调查, targeting com.lh.InvestigationMonitorInsectLandformsActivity, and jumps to /api/monitor/getMonitorLandFormsList. This matches the screen that opening a landforms cell already uses. I'll also drop landforms from the comment so the comment stays true.

For the test, MonitorJobsTest already opens cell MT-G1. After clearing the started activities, I'll open point G1-01 through the list and pin down two things. The started intent's "path" extra must be the landforms list endpoint. JusApplication.mData's first entry must point at the landforms activity.